Tapping a voice bubble whose recording cannot be read crashes or leaves the bubble looking as if it is playing. When playback ends or fails, the play icon sometimes resets on the wrong row, and the unread dot hidden on tap can be another row's. Playing from the long-press popup can also fail because it reads the message from the wrong place. Failed or finished playback should always return the tapped row to its idle look without crashing, and the row that was tapped should be the one marked read. The call record list has the same unreadable-file problem.

Right now, when `prepare()` throws an `IOException`, the catch only prints the stack trace and `mediaPlayer.start()` still runs on an unprepared player. The error listener never fires, so the animation keeps running and the icon keeps its playing look. The completion and error listeners reset the icon through the shared `holder` field. As the existing comment admits, that field is whatever row was bound last, not necessarily the row that is playing. The click handler hides `holder.unreadIcon` through that same field, so the wrong row's dot can disappear. In the popup path, `currentUserName` comes from casting `view.getTag()` on the popup's clicked view to `UserName`, and that throws unless the tag happens to hold the message.

For the prepare failure I want the same cleanup a real playback error gets. So I'll pull the error listener into a local `onError` and call it from the catch with `MEDIA_ERROR_IO`, then return before `start()`. That keeps one cleanup path instead of copying the reset, animation stop, icon and proximity handling into the catch. `CallRecordAdapter` has the identical catch-then-start shape, so it gets the same change.

For the wrong-row icon I could try to remember the playing row's view, but list views recycle, so a saved reference can end up pointing at another message. Calling `notifyDataSetChanged()` in both the completion and error handlers redraws every row. That probably resets the playing row's icon no matter which row the field points at, though I should check that `getView` sets the idle icon. The existing `holder.voiceIcon` reset stays as it is. In the click handler I'll take the holder from the tapped bubble's row, two parents up from `view`, so the unread dot hidden is the tapped one. In the popup I'll use the `userName` already in scope instead of casting the tag.

A test should register an `IOException` for a row's recording URI through `ShadowMediaPlayer`, click that row's bubble, and assert two things: there is no crash, and the `AnimationDrawable` on `voice_message` is no longer running. Because the error path now runs synchronously, the animation should already be stopped when the click returns.